The edit-profile screen misbehaves after repeated use. Each tap on the clear control seems to add another listener for user updates, so one profile change refills the form several times. Clearing also leaves a previously picked coaching type in place, so a later save can still carry it. When no user type is loaded, the "apply for" field can crash instead of leaving the save and clear controls visible. Clearing should simply restore the loaded profile and drop any pick, and the form should follow the fragment's view lifecycle.

Right now the fragment observes `profileViewModel.getUser()` with `this` as the lifecycle owner, and the `txtClearEditProfile` branch calls `observe(this, userObserver())` again on every tap. `userObserver()` probably returns a fresh observer each time, so the LiveData keeps them all. Every later emission then runs `setUserDetails` once for the setup observer and once more per tap. Because the owner is the fragment and not its view, the observer from the setup code also outlives a destroyed view and gets added again when the view is recreated. The `TextWatcher` guard calls `userType.matches("")`, which throws if `userType` is null. The comment says a missing type should leave the controls visible.

I will observe with `getViewLifecycleOwner()` so the subscription ends with the view. For clear, I won't subscribe again. I'll read `getUser().getValue()` and pass it straight to `setUserDetails`, which resets the fields once. I'll also set `coachingType` to "" so a type picked earlier does not survive the reset and get saved. The guard becomes `TextUtils.isEmpty(userType)`, which covers both null and empty.

`getValue()` can be null if the user has not loaded yet, so I still need to check that `setUserDetails` tolerates null before relying on it. `TextUtils` also needs importing if it isn't already. A test should check that tapping clear several times and then emitting one user calls `setUserDetails` only once. It should also check that clear empties `coachingType`, and that a null `userType` leaves `btnProfileUpdate` and `txtClearEditProfile` visible without throwing.